On the add-announcement screen, and on the matching event screens, a save whose reply is empty or unreadable can still be reported as a success if an earlier save succeeded. It should always show the connection error. Clearing the form after a save should return the sub-family to its "0" default, not an empty value. The contact picked in the sub-family dialog should also be remembered.

In ActAddAnnouncement the background save only assigns success after a non-empty reply parses. An empty or broken reply leaves the old value in place. The comment assumes that value is -1 because resetVariables sets it, but that only holds if a reset ran after the last save. When a save succeeds and a later one gets no reply without a reset in between, success stays at its earlier value and the user probably sees the success dialog. I will set success to -1 right before the try block. Then every call starts from the error state, whatever came before, and I will update the comment to match. Relying on resetVariables being called is the fragile path this replaces.

resetVariables currently sets subFamilyId to an empty string. The default meaning "no sub-family" appears to be "0", so a second save after a reset probably sends a different value to the server. I will restore "0". onPositiveClick reads position but never stores it in the position field, so I will store it. The same three fixes go into the event screens, which also need primaryContacts from the intent. Tests should check that a save with the server stopped shows internet_error after an earlier success, and that a picked sub-family is saved with the event.